The payment chooser screen no longer matches the rest of the pay SDK. It still refers to callback interfaces, request classes, model getters, the loading dialog, the toast helper and the session holder under names and methods that the SDK no longer uses. As a result the class does not build, and every flow that starts from it is blocked: Alipay, JBY, WeChat, and platform-coin balance and payment. It should be brought in line with the SDK's current API so that it compiles again. Each flow must send the same data as before and handle the results the same way.

Today ChoosePayView builds its orders through older classes. For Alipay it fills a PtbOrderRequest with setTitle, setBody, setCode and setExtend, then calls submitOrder. For JBY it uses JBYPayProcess with setNote and pay. The coin balance comes from PtbInfoProcess.post, and a coin payment goes through PtbPayProcess with setGoodsName, setGoodsPrice and setPayType. Results come back through handler and are cast to AmountPair or OrderDetail. The callbacks are typed as PayResultCallback and PayStatusCallback. Session checks read UserSession.getInstance().getToken(). Those names are what the SDK has moved away from, which is why this file is the one left behind.

I will move the caller onto the current API rather than add alias classes or adapters that keep the old names alive. Shims would leave two vocabularies side by side, and they would need to be kept in step for no benefit. The rest of the project has already settled on the request/execute style, with setProductName, setPrice, setDescription, setPayType and setExtendInfo. The coin trade request also has setPayTypeCode, while payTypeCode is still stored on the view as before.

The mappings need care where meaning could slip, not just spelling. In showPtbDialog the old code put getSecondAmount into ptbBalance and getFirstAmount into boundPtbBalance. On the new balance model these become getBalance and getBoundBalance, and I must not swap them. In handlePayResult the success test moves from getOrderStatus().equals("1") to getCode().equals("1"). The trade number now comes from getTradeNo() for both the tradeNo field and the "tradeno" bundle extra. The failure text comes from getMessage(), with "支付失败" as the fallback and the "-100." prefix passed to callbackPayResult. The handler's message codes and the objects it passes on are probably produced by the new request classes in matching types, but the casts depend on that, so I want to confirm it in the handler.

Other code has to agree with these types. WxPayCallbackAdapter and VerifyResultCallback must implement WXPayCallback and StringPairCallback for the field assignments to compile. MCApiAccessor.setJbyCallback must accept a StringPairCallback. I still need to check both. UserManager.getInstance().getSessionKey() replaces the token lookup in checkLoginThenPay and checkLoginThenRequestPtb. Its import sits above the import block I am editing, so I need to make sure it resolves. LoadingDialog2 must keep the builder-style setMessage(...).show(context, fragmentManager) so the assignment to loadingDialog still works. ToastUtil.show must take the same (context, message) arguments.

The user-facing behaviour stays as it is. The Alipay order still sends payType "1" and is followed by the "获取订单..." loading dialog and cancelPayDialog. The JBY order still sends "1" and shows "正在给聚宝云下单..". The "%.2f" formatting of both balances does not change. One thing I will leave alone in this step: the success check still calls equals on the returned code without guarding against null, just as the old status check did.

A test should check that each request is filled from MCApiAccessor.getMyPay2() with the right product name, price, description, extend info and pay type. It should also check that a balance result shows the ordinary and bound balances in the right places. A result with code "1" should start PTBPayResultActivity carrying the trade number. A failing result should report its message, or "支付失败" when the message is empty, with the "-100." prefix. Finally, both login checks should read the session key from the new source.